Starring selected messages in a chat does nothing today. Marking them important should flag them on the server, update just the affected rows in the open chat, store the new flag locally, and close the selection, so starred messages are actually kept.

MarkImportantCallback.success takes the chat's messageAdapter and walks its items, skipping anything that is not a message. For each message whose id is in result it calls setImportant, collects the message into a VKList<VKApiModel> and notifies that row. It then hands everything to chat.updateMessages. This is written against an older ChatFragment shape. The fragment probably now exposes its adapter as adapter, Message probably has an important property rather than a setter, and persisting now goes through storeImportantMessages. That method likely wants a mutable id list and a VKList<Message>, but I still need to check its signature. I'll keep the loop structure and the this@MarkImportantCallback qualification, so a bare important inside with(Message) can't bind to the message's own field.

ChatFragment's onStarClick is currently a no-op and has to call markAsImportant with this callback. A test should check three things: only rows whose id is in result flip and get notifyItemChanged at the right adapter index, the stored list holds exactly those messages, and selection still closes when the adapter is null.